The photo editor save-via-broadcast test checks that the activity finishes and enters export mode. But it leaves the editor activity alive before it starts the render service. A real finish would pause, stop and destroy the activity first. The test should follow that lifecycle, so the export path is checked after the editor has actually gone away.

Right now the test builds the PhotoEditorActivity with setup().get() and throws the controller away. It clicks imgly_save_button, asserts isFinishing and export mode, and then goes straight to the RenderService that was started. The activity is never pushed through pause, stop and destroy. Anything that only holds once the editor is torn down, such as export state living on past onDestroy, is therefore never tested.

I'll keep the ActivityController and drive controller.pause().stop().destroy() right after the export-mode assertion, before the test reads the next started service. I'll also fetch the EditorSaveState model from stateHandler before the click and keep it in a local. The assertion then checks the object the activity handed out up front. It no longer looks the model up again, which is less stable once the activity goes through teardown. The remaining steps stay as they are: check that the started service is RenderService, then create it and run startCommand. Those steps now pin down that rendering still works after the editor activity has been destroyed.